Activating a connected pedometer provider and choosing a default pedometer do not work reliably. The "make this your default pedometer?" prompt and the list update run off the main thread. When saving the default fails, the screen can keep showing a loading state. When the screen picks a preferred provider itself, its choice is probably never saved. A failure while acknowledging a token refresh error is not handled and can probably crash the app. I want UI work on the main thread, the screen to leave its loading state after a failed save, the automatic default to be saved, and every failure logged and reported to Crashlytics.

In `DataSourcesViewModel`, the stream from `model.activateConnectedObject(provider)` is observed on `Schedulers.io()`. Its `doOnNext` calls `actions.askPermissionToChangeDefaultPedometerProvider(provider)` and pushes new view data. The comment there even says this happens from the io thread. Showing a prompt and driving the view from a background thread is wrong, so I'll observe on `AndroidSchedulers.mainThread()` and update that comment to match. Calling the prompt before emitting keeps the same order: the prompt appears first, then the list shows the new provider.

Inside that flow there is a nested subscription that saves the provider as the default pedometer. Its error lambda only logs with Qlog and records the exception in Crashlytics. It never emits a new state, so the view data keeps whatever loading state it had, likely the pedometer loading state. On error I'll also emit a copy with `newDataSources`, `activatedProviders` and `loadingState = NotLoading`, so the list shows the activated provider and the spinner stops. A test should drive a save failure and check that the last emitted state is `NotLoading` and contains the new provider.

Where a preferred provider is found (`selectedProviderIndex != -1`), `model.saveDefaultPedometerParams(defaultProviderId!!)` is called, but the comment admits the returned stream is not subscribed to at this point. If that stream is cold, as is likely, nothing is saved. I'll subscribe to it, log and record errors the same way, and add the disposable to `subscriptions` so it is cleared with the others. A test should confirm the save really runs and that an error does not escape.

`acknowledgeTokenRefreshFailed` calls `subscribe()` with no error handler. An error there probably reaches the global RxJava handler and crashes the app. Giving it a logging and reporting error callback fixes that without changing the success path.